The reorder and tracking flow stores orders under an unclear type, w9.o_2.y7_2, and calls opaque accessors such as u().s(). That makes the code hard to read and maintain. The order-handling classes should use the Shopify Storefront order type and its named accessors throughout.

Today OrderDialogListener holds the order as w9.o_2.y7_2. So do OrderResultTask, OrderSyncCallback, OrderLoadCallback, TrackingClickListener, OrderShopifyAdapter's list and EventTracker's logReorder and logTrackingOpened. The adapter reaches line items through order.u().s(). The tracking listener casts through k5_2 and g5_2 with s() calls to get a URL. Nobody reading that can tell what it means. I want every holder to carry Storefront.Order from com.shopify.buy3. Line items should come from getLineItems().getEdges(), and the tracking URL from Fulfillment.getTrackingInfo().get(0).getUrl().

The type is threaded through every constructor and field, so all of these files have to switch together or they won't compile. Nothing here converts between the two types, so no call site can mix them. Other callers that build the order list or construct these listeners probably need updating as well, and I still have to check them.

OrderDialogListener itself only needs the field, the constructor parameter and the import changed. The kind int stays as it is. Behaviour should not change: tracking still does nothing when the fulfillment list is null or empty. A test should confirm that the reorder log and the tracking intent still use order.name and the first fulfillment's URL.